MainActivity has the app version "3.8.4" typed in by hand in two places. One is the check against the server's announced Android version, which decides whether to show the non-forced update notice. The other is the appVersion field sent when registering the doctor's device. Each release must edit these strings or they go stale. Users on a newer build then get update prompts for the version they already run, and the backend records the wrong version. Both places should always reflect the installed build's real version.

Today, when the notice response has getButtonStatus() equal to "1", MainActivity compares getAndroidVersion() with the literal "3.8.4" and shows the NEWTongZhiDia dialog only if they differ. The device-info post to /doctorController/saveDoctorMobile also concatenates "3.8.4" into the appVersion field of its JSON body. Nothing ties that string to the build, so after any version bump in the Gradle config the comparison probably always fails. Users would then be nagged on every launch, and the server would get a false version. The forced-update branch ("2") does not look at the version, so it stays as it is.

I want the generated BuildConfig.VERSION_NAME from the app's own package, com.daltevo.askwind, so the value comes straight from versionName in the build script. Reading it through PackageManager at runtime would also work, but it needs a try/catch for NameNotFoundException for no gain. A shared constant in code would still have to be edited by hand. I need to check that versionName in the Gradle file is what the backend expects, exactly "3.8.4"-style with no suffix. Build-type suffixes like "-debug" would break the equals check. The import must be the app module's BuildConfig and not some library's. A test should confirm that a server version equal to VERSION_NAME shows no dialog, that a different one shows it, and that the posted JSON carries VERSION_NAME.